In the visitor/follow/fans list screen, the recycler view setup chain breaks after the load-more footer is configured. The floating button call probably no longer reaches the recycler view. The list should still get both the load-more footer and the scroll-to-top floating button, with paging unchanged.

Right now the fragment calls init with a LinearLayoutManager and visitorAdapter on the SwipeRecyclerView. It then chains initFooter with a lambda, and calls initFloatBtn on whatever initFooter returns. The lambda requests the next page with false for the current targetType, for example getVisitorList(false) for "访客", and does nothing for any other value. The chain only works if initFooter hands back the SwipeRecyclerView. Probably it does not, or no longer does. If so, initFloatBtn is resolved against the wrong receiver or does not resolve at all. I still need to check initFooter's return type to be sure.

I'll wrap the footer setup in also, so initFooter runs as a side effect and the recycler view itself carries on to initFloatBtn. Another option is a local val for the recycler view and separate calls, which would also cut out a repeated findViewById. But also keeps the change small and leaves the other statements untouched. The footer lambda, including its when over targetType, stays the same. A test should confirm two things: the floating button is attached to this recycler view, and load-more still fires the right request with false for each tab.